Click handling for a number of buttons across the app (dialogs, bottom sheets, activities and fragments) is written as separate inline lambdas in each screen. We want these handlers gathered in one shared, reusable listener, so the behaviour sits in one place and can be checked there. No tap should act differently than it does now. In this hospital request screen, that covers tapping the first chosen photo.

Right now, tapping `imageFirstChosenPhoto` runs an inline lambda that calls `getAttachment(SelectionType.MULTI_SELECTION, initialStep)`. That is the same call the `viewUploadPhoto` handler makes. I am moving this handler into the shared listener, which is built from the host alone (`this`), the same way the other screens are wired. For that, the listener has to read the step from the fragment. So `initialStep` can no longer be private, and I drop the modifier. `SendComplaintDetailsFragment` needs the same treatment for its `mode`. I could pass the step in as a constructor argument, but the other call sites only hand over the host, and I want every screen to use the same construction.

`getAttachment` also has to be callable from outside the fragment. Its visibility in `HiltFilePickerFragment` still needs a look. I leave `viewUploadPhoto` and `btnRequestNow` as they are. A test should pin down that tapping the first chosen photo still opens the picker in multi-selection with step 1, exactly as tapping `viewUploadPhoto` does.